The internal config and record messages, ExperimentConfig among them, still sit on the old full message base and its operation hook. The messages.proto runtime now centres on the lite message base. ExperimentConfig should build and register against that lite runtime, consistent with the other generated messages, so the internal protos no longer depend on the old base.

Today ExperimentConfig extends GeneratedMessage and implements MessageOrBuilder. It overrides dynamicMethod(int, Object, Object), which switches on i - 1 and returns (byte) 1 for the first case. Its static block registers the default instance through GeneratedMessage.registerDefaultInstance. None of those types are imported, so they probably resolve inside proto.internal. The class should instead move onto GeneratedMessageLite and MessageLiteOrBuilder from messages.proto, imported explicitly. The overridden hook becomes dispatch, with the same signature and switch body. Registration also goes through GeneratedMessageLite. I'm importing RawMessageInfo as well, probably because the schema case in the switch builds one.

Swapping only the superclass would fail. The @Override on dynamicMethod would no longer match anything, and the static registration would still point at the old class. So the base, the interface, the hook name and the registration call all have to change together. The same edits apply to ChannelConfig, EventRecord, TraceRecord, SessionConfig and AppMetadata. AppMetadata also moves to GeneratedBuilder and ProtobufArrayList.EMPTY. A test should check that the default instance registers, the memoized-initialized case still returns 1, and a build/parse round trip of header and payload works.